When backspace or forward-delete hits an emoji, the key listener that wraps the app's text input removes only part of a composite emoji sequence instead of the whole emoji, which leaves broken fragments behind. Deleting an emoji should remove it as one unit, the way the system emoji support does.

Right now onKeyDown in DelegatingKeyListener checks for keycode 67 (backspace) and 112 (forward delete) and passes them to Canvas2.handleDeleteKey with a flag that says which direction. Every other key goes straight to the delegate. When the handler reports it dealt with the key, meta state is advanced with adjustMetaAfterKeypress. I'm not sure what Canvas2 is for. Its delete handling is what decides how much text goes, and it probably doesn't understand emoji spans.

My plan is to let EmojiCompat.handleOnKeyDown make that call. It takes the raw keyCode and already tells the two delete keys apart, so I no longer need the nested ternary or to pass direction myself. The handled-key branch that adjusts meta stays the same. One edge case: EmojiCompat has to be initialized or the call may fail. I still need to check where the app sets it up, and add the emoji2 dependency in the build config. Tests should check that backspace and forward delete remove a whole multi-codepoint emoji, that plain characters still go to the delegate, and that other keys are untouched.